On the live tracking screen, a failed server call stops live updates from resuming. Returning to the screen can stack duplicate geofence drawing and leave the permission request unusable. Errors should not end polling, geofence updates should follow the visible screen only, and permission prompts should work after navigating back.

When the live tracking result arrives as Result.Error, the handler only shows a toast. It never sets isRepeatApiCall, which probably gates the next periodic fetch, so a single server error stops refreshing. Setting it to true on error lets the loop retry, matching what the success path probably does. The alGeofenceData observer is registered with the activity as LifecycleOwner. Each time the fragment's view is recreated, another observer is added, and old ones keep calling clearGeofenceData against a stale map. Using viewLifecycleOwner removes the observer with the view.

activityResultLauncher is unregistered in onDestroyView. A fragment on the back stack keeps its instance but gets a new view, so the launcher is dead when the view comes back. Since it belongs to the fragment, I unregister it in onDestroy before calling super, and leave onDestroyView with only super. A test should cover an error response followed by another fetch, geofence updates after a view recreation drawing once, and a permission request still launching after returning from the back stack.